In the Accommodation tab, picking a region that has no entries (Sovata, for example) still shows the categories of the region picked before it. After viewing Târgu Mureș and switching to Sovata, "Where to stay" and "Where to eat" stay on screen. This misleads users about what a region offers. An empty region should show none of the previous region's categories.

In CheckOutView, setCheckOutList returns early when the adapter is null or the list is null or empty, and its comment says so openly: the current contents and visibility stay as they are, so the view is never hidden once shown. When a region has no accommodation entries, the list passed in is probably empty, so the earlier region's categories stay visible. The fix I want is to hide the view with GONE in that same early-return branch, as it is when it starts, so an empty list clears what the user sees. I could instead clear the adapter's contents, but hiding the whole view also handles the header and any leftover spacing, and a non-empty list already sets it VISIBLE again. That makes the show and hide paths symmetric. Other callers that relied on an empty list being ignored probably need a quick look.

The test data now includes Sovata as a fifth region, so the existing check on the spinner names has to list it after Reghin. A new test opens the Accommodation tab, waits for Museums, selects Târgu Mureș at position 1, and waits until the categories are exactly "Where to stay" and "Where to eat". It then selects position 4, Sovata, and waits until neither text is shown. That pins down that an empty region no longer shows the previous region's categories.